When a player fills the melding table and hovers the result slot, the tooltip should show the stats of the tool they are about to build, the same "Durability" and "Attack Damage" lines a finished tool shows when shift is held. Right now nothing covers this on the screen. A player needs these numbers before committing materials, and the preview should match the crafted tool.

The screen tests already open the table, click part tabs and read grid-button tooltips through the tooltip(x, y) helper. None of them hover the result slot, and none hold shift, which the stat lines probably depend on. A check on the menu's result stack alone would not prove what the player sees. The screen could build its own preview stack or render the tooltip without stats, so I want to go through the real screen tooltip at the result slot's position, left + 129 and top + 60.

The test unlocks pickaxe material tier 3 so iron is allowed. It opens the table, clicks the pickaxe tool button and puts 3 iron ingots in slot 0 and 2 sticks in slot 2, then calls broadcastChanges so the result fills in. It then holds left shift through InputConstants.setKeyDown, reads the tooltip and expects both "  Durability: 250" and "  Attack Damage: 4". The 250 matches iron's base durability for an iron-and-wood pickaxe. Shift has to be released in a finally block, or a failed assertion would leave it held and change the tooltips of later tests. The test ends with dev.closeContainer() like the others, so the next test starts clean. Because the test uses InputConstants, the file needs an import for it.